Several screens, including the sleep share screen, the daily plan finish screen, heart detection and walk punch, read views with findViewById and use the result directly. The SDK now marks that lookup as possibly null, so the compiler flags every such call site for unchecked use of a nullable value, and the noise hides real problems. Each of these lookups expects the view to be in the screen's own layout. The build should be clean at these sites and the code should say plainly that the view must exist. Screen behaviour must stay the same.

In the sleep share screen, onCreate-style setup looks up a series of views: the date texts (text_day, text_year_month), the night and people prefix/suffix labels, the people count whose text size switches between 14 and 24 sp, the WeChat and Moments share buttons, and content_layout, which is drawn to a bitmap inside an Observable. Every one of these calls uses findViewById's result straight away, through a property setter or a method call. The SDK marks that lookup as possibly null, so the compiler treats the result as nullable and warns at every such dereference.

At runtime these views are part of the screen's own layout, so the lookup should never come back null. If it did, the first use would already throw a NullPointerException. So the warnings are not about a failure we might miss. They are about the code not saying what it assumes. I want each site to state that the view is required, so the warnings go away and any failure points at the lookup itself.

I'll put a non-null assertion on each result that is used directly. I considered safe calls, but they would quietly skip setting a label or hooking up a click listener when an id goes missing, and that bug is harder to find than a crash. requireViewById would also work, but it needs a newer API level than I want to rely on here. View binding is the cleaner long-term fix, but it touches every layout and is too large for this. The share_layout lookup in the branch where sharing is turned off already uses a safe call, and hiding an optional container is the right lenient behaviour there, so I'll leave it alone.

The same pattern appears in the other screens, and I'll handle them the same way. In DailyPlanFinishActivity that means the finish layouts, titles, the close and OK buttons and the QA chat widget. In HeartDetectActivity it means the back button, the count-down views, the blood-pressure progress widgets and the preview surface. In WalkPunchActivity it means the loading view and error layout, including the nested findViewById on the error view's text. Some calls stay as they are. These include the `.apply { }` chains on text_sleep_night_count and text_sleep_people_count, the `applyTypeface` calls on the sleep-time fields, and the heartDetectDialog `isShowing` check. They still need a look, to see whether the compiler flags them as well.

Edge cases are few. The content_layout assertion runs inside Observable.create on the io scheduler. A null there would probably reach the existing error Consumer instead of crashing the thread, which matches what happens today. The assertions inside listeners and Rx callbacks run later than setup, so they rely on the views still being in the hierarchy. That already holds, because the screen's content view never changes. No logic, ids or strings change anywhere.

For verification, the main check is that the build gives no nullability warnings at these sites. Turning warnings into errors for these modules would guard against them coming back. Beyond that, a smoke test should open each affected screen in both branches, with night and people counts of zero and above zero, and with sharing on and off. That confirms every asserted id resolves in its layout and that visibility, text and the 14 and 24 sp sizes behave as before.